Throughout the app, view lookups are still written as explicit casts on the result of findViewById, for example (TextView) findViewById(...). The project's SDK level makes findViewById generic, so these casts are redundant noise that lint flags and that clutters every bind method. They should go everywhere, including this audio base activity's title and toast setup, and behaviour must not change.

In AudioBaseActivity, setTitleText casts the result of findViewById(R.id.m_title_tv) to TextView. Both toast-building branches do the same: one sets the success icon, the other the warning icon, and each casts layout.findViewById or view.findViewById for tvToast and img_toast to TextView and ImageView. Since findViewById became generic, the assignment target already fixes the type, so these casts add nothing. The compiler infers the type parameter from the declared type of titleTextView, toastText and toastIcon. If a declared type were wrong, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast, so dropping the casts keeps the behaviour.

I am doing this as one sweep across the activities, adapters and fragments that have the same pattern, and not as a base-class helper that wraps findViewById. A helper would add indirection for no gain when the platform method already infers the type. This only holds where the result is assigned to a typed variable. A cast that is chained straight into a method call would lose its type, so I should check any such spots before editing. The imports of TextView and ImageView stay, because the field declarations use them. There is no logic to test; a compile and a quick look at the title and both toasts are enough.